The Google-maps ATM details bottom sheet, AtmDetailsSheet2, no longer matches the rest of the app. It still refers to old binding view ids, old address field names, an old equipment-label helper and an old availability helper. Its map setup goes through short, unclear member calls and types, so nobody can tell what it configures. The sheet should build against the current layout, model and helper names, and each map step should be readable. It must keep its behaviour: the full-height peek, blank-address handling, dark-mode styling, a single marker that cannot be clicked, and locked gestures.

Right now the sheet sets its peek height through `behavior.P(...)` and loads the map with `binding.mapView.a { ... }`. `configureMap` takes parameters typed `z0.a_2` and `x0.c`, and inside it calls `e().a(false)`, `m { true }`, `h(style)`, `a(MarkerOptions...)` and `g(x0.b_2.c(position, 17f))`. The lifecycle forwarding uses `b(savedInstanceState)`, `e()` and `f()`. These names are unclear. The comments beside some of them say what was meant: style the map in dark mode and drop one pin. The code itself does not say so. The text binding reads `nameView`, `addonLabel`, `addressView` and `titleView`, plus `firstLine`, `secondLine` and `postalCode` on the address. Equipment labels come from `getEquipmentLabelRes()`, and the GMS check goes through `GmsAvailability.showGmsErrorIfNeeded`.

The references are stale because the surrounding names are moving and this sheet has to follow them. The Huawei sheet is moving to `mapview`, `name`, `addon`, `address`, `addon1`/`addon2`, `zip`, the `equipmentLabelRes` property and top-level availability helpers. The branch-select code is moving to the plain Google location and map types. This file has to follow the same names, or the two sheets drift apart and this one stops building. I still need to check the layout ids for `oeffnungszeitenTitle` in the opening-hours binding, and confirm that `mapview` is the id in the Google sheet's layout, not only in the Huawei one.

For the map I'll call the real Google Maps API directly: `getMapAsync`, `uiSettings.setAllGesturesEnabled(false)`, `setOnMarkerClickListener { true }`, `setMapStyle`, `addMarker` and `moveCamera(CameraUpdateFactory.newLatLngZoom(position, 17f))`. `configureMap` will take a `BitmapDescriptor` and a `GoogleMap`. I could wrap these in a local map abstraction so the Huawei and Google sheets share code. But the other side of the change is dropping wrappers like `GoogleMapInstance` and `FusedLocationClient` in favour of the library types, so another layer would go against that. Direct calls also make the existing comments true to the code.

The behaviour has to stay exactly as it is. The `isShowing` guard at the top of `configureMap` stays, because the callback can fire after dismissal. The style is loaded from `R.raw.style_json` only when `DeviceUtils.isDarkMode` is true. The marker listener returns true so a tap is consumed and the default info-window behaviour does not run. The zoom stays at 17f. The addon text still falls back to "" for a null `addon1` or `addon2`. It is trimmed and hidden when blank, and the address string is trimmed as well. `onCreate` still forwards the saved state to the map before anything else touches it. When the GMS check returns false, only `loadPinIcon` is skipped and the text details still bind.

Outside this file, the address model needs `addon1`, `addon2` and `zip`. `equipmentLabelRes` has to exist as an extension property on `AtmFeature`, and `showGmsErrorIfNeeded` has to be a top-level function. The binding classes need the renamed ids. Anything else that imports `GmsAvailability` or `getEquipmentLabelRes` probably needs the same update, so I'll search for them.

A test should pin down the text handling: null addon lines with a blank result hide `addon`, and an address gets trimmed. A map test with a fake or mocked `GoogleMap` should check that gestures are disabled, that marker clicks return true, that a style is applied only in dark mode, that exactly one marker is placed at the ATM's coordinates, and that the camera moves there at zoom 17. It should also check that none of this happens once the sheet is no longer showing.